The adapter behind the background image upload screen is called ChartletAdapter2. That name says nothing about its job and is easy to confuse with ChartletAdapter, which is a different thing. It should get a name that ties it to the upload screen it serves. Everything that uses it should follow the new name, so readers can tell the upload grid apart from the chartlet grid.

Today BgImageUploadFragment creates a ChartletAdapter2 in onCreateView and copies its horizontal flag into it. That adapter has one header row and one footer row. The span lookup, the action lambda, MultiTypeViewHolder and this ImageItemViewHolder all cast to it or hold it by that name. In this holder, type 3 is the header built from that adapter with R.layout.image_head_item. Its bind step hands the adapter's listener and horizontal flag to the SKTabSwitch. The "2" suffix suggests a variant of ChartletAdapter, but the class only serves the upload fragment, so the name misleads.

I'll rename the class to match the fragment. Adding a comment or keeping the old name as an alias would leave two names in use. Here that means the import, the two casts in the type-3 bind branch, and the constructor's parameter type. I'll keep the parameter name chartletAdapter2 for now so this stays a pure type rename. The same rename touches MultiTypeViewHolder, including its class comment, plus FragmentSpanLookup and ActionLambda. In the fragment, I'll also rename lazyValue to repository while I'm there. Nothing about behaviour changes: header and footer counts, span sizes and the viewIndex/type value 3 stay as they are. A test should check that the header row still spans the full grid and that the tab switch still gets the adapter's listener and horizontal flag. Any remaining references in files not yet checked still need a search.